View and device helpers are called through one-letter names such as ViewUtil.a, d, e and h and DeviceUtil.f, g and e. Some are called through misleading names too: DeviceUtil.getToolbarHeight is used to convert dp values, and the margin setter is called setMargins2. Readers of the mall product detail screen and many other screens cannot tell what these calls do without opening the utility classes. Every call site should use a name that says what it does, and nothing should change at runtime.

Today the product detail screen does three things through names that tell the reader nothing. It spaces its grid with SpaceItemDecoration(DeviceUtil.g(1), 2). It starts the fly-to-cart animation with ViewUtil.a. It attaches and detaches the cart badge with ViewUtil.e and ViewUtil.d. In ViewUtil those single letters only forward to addToCartAnimation, attachBadge and detachBadge, so the readable methods already exist. The cryptic names are kept only for their callers. DeviceUtil has the same problem: f, g, e and getToolbarHeight all serve as dp-to-pixel conversions.

I mean to point every caller at the descriptive name and then delete the one-letter forwarders from ViewUtil: a, d, e and h. While I am there I rename setMargins2 to setMargins. Adding more aliases would keep the confusing surface alive, so I don't. Deleting the forwarders makes the compiler list every remaining caller across modules. That includes LearningJourneyAdapter's use of h and DanmakuVideoPlayer's setMargins2. The longer wrappers attachBadgeDrawable, detachBadgeDrawable and startAddCartAnimation are also duplicates, but I leave them in place in this pass.

The DeviceUtil side needs care about return types. Integer-pixel conversions such as g(3) and f(20) become dp2px, which accepts both an int and a float argument. The float-returning e(2.5f), used for point radii, becomes dp2pxFloat so no precision is lost. I still need to check that getToolbarHeight(n) really is a plain dp conversion before I map it to dp2px; its name probably just misdescribes it. A test should confirm that each new call returns the same value as the old one for the arguments in use, for example 1, 3, 0.5f and 2.5f dp. It should also confirm that badge attach and detach and the cart animation behave as before.